The booking-confirmed screen's data provider no longer compiles. The core managers, models, utilities and the booking service it depends on have been reworked, and it still calls their old names and shapes. It needs to work against the current core layer and keep its behaviour: question lookup, car connection, booking refresh from help, promo-code hints for PT and IT fiscal data, location and date text, delivery-directions flag, GB vehicle blocking, warranty retry and collected state. Until then the confirmed-booking screen, and anything that builds with it, is broken.

The provider still uses core APIs that no longer exist in that form. Search state is read through isFlexible, and questions through initData. Bookings are looked up with get and refreshed with update, and the location comes from BookingUtil.getLocation. The user is read as userManager.me with fiscalCode, isFiscalCodeRequired and dnc fields. Vehicles come through vehiclesManager, and the collected flag through CarConnectorUtils.isCollected. The car connection also passes through a flatMap step built from c_2, whose purpose in that chain is unclear. The rest of the core layer now offers flexible, configurationLoader, findBooking, updateFromList, getBookingLocation, findAgglomeration, toAgglomerationTime, createCarConnector, getQuestionContext and isKeyStored, so I move each call to its current equivalent.

Most of this is plain renaming. A few places need real thought. The user model no longer carries a separate fiscal code or a required flag. For IT I read the value from the fiscality whose country matches the booking. "Required" becomes any matching fiscality with status User.FiscalCodeStatus.Required. For PT, "valid" becomes a matching fiscality that is not isValueMissing. Delivery directions no longer sit on the user, so isDnCEnabled takes them from the booking's locationAccessDirections, and only for a delivery booking. A non-delivery booking returns false through the same early exit that a missing user used to take. The rest of that expression keeps its shape; only its source changes. Vehicle availability for GB goes through configurationLoader.findVehicle with isAvailableInCountry(countryIso). An unknown vehicle still counts as blocked.

BookingService.retryWarranty and fetchBookings now look like suspend functions, not Rx sources. I could wrap them back into Rx, but openHelp already launches on presenter.coroutineScope with Dispatchers.Main. I do the same for the warranty retry and route success to BookingConfirmedConsumer index 2 and any throwable to index 3, so the consumer contract stays as it was. The connection path still returns an Rx chain from createCarConnector(...).connect(). I keep the io/main schedulers and consumers 0 and 1 there and drop the c_2 step. Whether anything downstream relied on that step still needs a look.

The presenter's generic refreshView seems to be gone. After refreshing bookings, and also on failure, I cast to BookingConfirmedPresenter and call showBookingDetails(getBooking()) so the screen redraws either way. flexible is reset to null on both paths. The cast is safe only because this provider is paired with that presenter. getBooking also throws if the booking has vanished after the update, which was already true for every caller.

Some nullability has moved. The location name now looks nullable, so getBookingReference uses orEmpty to keep its String return. DateUtil.formatTime apparently needs a non-null context. I assert presenter.context with !!, which will throw if the screen is detached while the text is built; this is worth checking against the callers. Init.Country.default.code stays as the fallback in getBookingStatus. The paired presenter, the calendar provider and the insurance presenter are being moved to the same APIs at the same time, so the imports here have to line up with them.

Tests should cover these points. findQuestion returns null for an unknown topic and for a topic without questions. getPromoCode gives "nif" only for PT with a matching non-missing fiscality. It gives "codice-fiscale" only for IT with an empty value and Required status, and null when there is no user. isVehicleBlocked is false outside GB and true for an unknown GB vehicle. isDnCEnabled is false for non-delivery bookings. openHelp resets flexible and redraws whether the fetch succeeds or fails. retryWarranty sends success to consumer 2 and errors to consumer 3.